Every API request class gives its static fields a numbered name such as apiMethod3 or responseKey3, and the numbers mean nothing. Reading and copying these classes is confusing. Each subclass should use the same plain field names so the classes look alike and a new request can be added without choosing a number.

CardDeleteRequest holds two private static fields, apiMethod3 with the method string "dorsalin.member.creditcard.t0.v2.delete" and responseKey3, which is that string plus ".response" with dots replaced by underscores. The constructor passes apiMethod3 to request(...) and copies responseKey3 into the inherited responseKey field. The suffixes go from 2 through 12 across the request classes. They are probably there so the names never clash with each other or with the parent's responseKey. A private static field in a subclass can't clash with another class's, though, so the numbering does no work.

I'll rename the fields to apiMethod and apiResponseKey in this class and in its sibling classes. Where a class already calls its method string action, I'll keep that name and rename only the key. I won't reuse the name responseKey, because it would shadow the inherited field the constructor assigns. The string values and the calls stay as they are, so a test only needs to confirm that getting responseKey still returns "dorsalin_member_creditcard_t0_v2_delete_response".